Calls to LauncherUtils.setTextStyle across the launcher's dialogs and settings panels pass the text style as a bare 0, and in the temperature unit panel as Color.TRANSPARENT. A reader cannot tell that the argument means "normal weight", and a colour constant in a style slot looks like a bug. The calls should state the intended style by name so the code reads correctly and is safe to edit. Nothing the user sees should change: text keeps the same typeface, weight and size.

In this factory the title, the message and both button labels ("rate us" and "remind later") go through LauncherUtils.setTextStyle with a size, the shared typeface and a trailing literal 0. That last argument is probably handed on as the style flag when the typeface is applied, so 0 means normal. The number carries no meaning of its own, and the same pattern repeats in AppNotFoundFactory, ThemePanels, SoundSettings, AppRowFactory and TimeFormatSettings. UnitLayoutBuilder goes further and passes Color.TRANSPARENT in that position. That only works because the constant also happens to be 0.

I am passing Typeface.NORMAL at every such call site. That is the constant the framework defines for this purpose, and it is also 0, so rendering does not change. I am not adding a local constant or an overload without the style argument. A local name would duplicate what Typeface already provides. An overload would change the helper's signature, which affects callers I haven't audited. This way each call stays a one-token swap. Sizes such as width / 16 and idx / 24 stay as they are.

Each file I touch needs android.graphics.Typeface imported. That is probably already true where the typeface variable is declared with that type, but it still needs a check in every file, including the ones beyond these. I should also search for any remaining setTextStyle calls that pass 0 or a colour constant, so none are left inconsistent. No behaviour test is needed since the values are identical. A test would only pin down that the dialogs still build and that their text keeps a normal, non-bold, non-italic style.